The equality checks in SponsorItem.equals go through a helper class called e42. That name says nothing about what the class does. The same comparisons elsewhere use other helpers, such as ObjectUtils and Checks, so one null-safe equality helper has several names. Consolidate them under one clearly named helper without changing how equality behaves.

Right now SponsorItem.equals returns false when the other object doesn't qualify. It then compares name, amount, message, date and avatarUrl one after another through e42.m and returns false at the first mismatch. Other classes call e42 for unrelated jobs too, such as bt in DefaultScale.plus and ci in WindowStyler. Still others reach for ObjectUtils.areEqual, ObjectUtils.equal or Checks.areEqual for the same null-safe comparison. A reader can't tell these are one concept.

I'm repointing every call site at ComposerEquality and keeping the method names (m, areEqual, equal, bt, ci, verify). Keeping the names keeps each change mechanical, so the behaviour should stay the same as long as ComposerEquality carries those exact methods. I'll check that it does before I touch callers. Field order and the early returns in SponsorItem stay as they are. A test should build SponsorItem pairs that differ in only one field, including null versus non-null, and assert that equals returns false for each. It should also assert that identical pairs are equal.